The generated data binding class for the signal boost screen does not use the standard androidx data binding API. It builds its included-layout table, maps its views and overrides its lifecycle, invalidation, pending-binding, execute and field-change hooks through a helper type and methods with unclear names. The data binding runtime calls the hooks by their real names, so these overrides are hard to follow and may never be reached. The class should extend the real `ViewDataBinding` contract, using the library's own types and method names, and should implement every method that contract requires.

Right now the class declares `sIncludes` as an instance of `oO0O0O00.o00Ooo0.o0OOo0o0_2.o000oo0O`, sized 6, and fills it through `o0O0OoOo`. The public constructor gets its `Object[]` from the static `o0OOoOo0` on the same unclear owner. The private constructor ends by calling `o0OOOoO`. The class also overrides `Oooooo0`, `oOO0oo0O`, `o0OOOoO`, `oO0OOooo` and `oO00oO0O`. From their bodies these are clearly the lifecycle-owner setter, field-change handler, invalidate-all, pending-bindings check and execute step. `lottieView` and `recyclerView` receive the same calls, so they are probably included bindings and not plain views.

The trouble is the names. The androidx runtime calls `executeBindings`, `hasPendingBindings`, `onFieldChange` and related methods on `ViewDataBinding` by those names. Overrides under other names do not hook in, and nobody reading the class can tell what anything does. The include table also has a real type, `ViewDataBinding.IncludedLayouts`, with a `setIncludes` method. `mapBindings` is a static on `ViewDataBinding` itself, so once the hierarchy is right the public constructor can call it directly.

I could keep a thin alias class that forwards the unclear names to the real ones. That would leave two vocabularies in every binding and keep the indirection that causes the confusion. Instead I rename to the library API throughout and import `androidx.databinding.ViewDataBinding` for the nested `IncludedLayouts` type. The mapping is one-to-one: `o0OOOoO` becomes `invalidateAll`, `oooOoOoO` becomes `requestRebind`, `oO0OOooo` becomes `hasPendingBindings`, `oO00oO0O` becomes `executeBindings`, `oOO0oo0O` becomes `onFieldChange` and `Oooooo0` becomes `setLifecycleOwner`. The dirty-flag values and the switch on `localFieldId` stay exactly as they are.

`ViewDataBinding` also declares `setVariable` as abstract. This layout binds no variables, so I add an override that returns false, as the sibling bindings do. The include table keeps its size of 6 and its entry at index 0 with the two layout ids. Layouts without includes, like the feature tips binding, pass null for the table, and `mapBindings` accepts that. Because the child calls now resolve against the real API, `lottieView` and `recyclerView` must be typed as `ViewDataBinding` subclasses. I still need to confirm that in their declarations.

This only works if `SignalBoostLayoutBinding` itself extends `ViewDataBinding`. Otherwise `mapBindings`, `requestRebind` and the `@Override` annotations will not compile, so that base class needs a look. The same rename has to happen in every other generated binding that uses the helper, such as `MagicLayoutResultBinding`, `FenriZaHomeBinding` and `FeatureTipsBinding`. Their bases (`LabelConsumer`, `AbstractFenriZaHomeBinding`, `AppInitializer`) need the same check. Any remaining callers of the old names elsewhere in the project will break and should be found with a search.

A test should inflate the signal boost layout and check three things. The root view's `dataBinding` tag should be this binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `invalidateAll` should make it true again. It should also check that `setLifecycleOwner` reaches both included bindings, that `setVariable` returns false for any id, and that a change on the `LabelConsumer` field goes through `onFieldChange`.